Across the list adapters, view lookups in getView still cast every findViewById result, as in the golden coin detail adapter's holder setup. These casts are redundant noise and produce lint warnings. Drop them throughout so the adapters read cleanly, without changing behaviour.

In GoldenCoinDetailAdapter, when convertView is null, getView inflates me_golden_coin_detail_item and fills the holder's content, date, type and amount fields with explicit TextView casts on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing and only triggers the redundant-cast warning. Removing the casts leaves the same runtime check: the inferred generic cast still fails if a layout id points at the wrong view type. That is why I strip only the cast expression and leave the holder fields' declared types and the setTag and getTag flow alone.

The same pattern appears in many adapters, including CompanyAdapter, FilterAdapter, RankingAdapter and the odds adapters, so I apply it everywhere. In AnalystGridAdapter I also drop casts on local variable assignments. Inference needs a typed target. Arguments passed straight to a method may still need a cast, so I should check any such spots. A compile and a run of the affected screens are enough to confirm nothing changes.